In the wallpaper details screen, tapping share after the wallpaper has failed to download or save still tries to open a share intent with no file. The share should instead show the "保存失败" toast and open nothing, just as the download button does.

In the share branch, WallpaperDetailsActivity tries to fill saveFileName through VtbFileUtil.saveImageToGalleryJPG when it is null. It then calls startActivity with IntentUtils.getShareImageIntent(saveFileName) regardless. The existing comment already admits saveFileName can still be null if the save just failed. In that case we build a share intent around a null path and start it, which probably gives a broken or empty share. I want a plain null check: share only when saveFileName is non-null, and otherwise show "保存失败". That reuses the same message the download path shows, so the user sees one consistent failure message.

For the test, I'm extending the existing failed-download case, which uses a 404 image, and renaming it to cover sharing too. After the 404 toast, it clicks R.id.share and asserts two things: the latest toast is "保存失败", and shadowOf(detail).getNextStartedActivity() is null, so no share intent was fired. It then keeps the existing download-click assertion.